Switching back to a saved account often fails after the active session has refreshed its token. The saved copy still holds the old refresh token, which the server no longer accepts, so that account is dropped. Saved accounts should stay usable after a refresh.

Today, when ApiClient applies new auth data, it updates the in-memory token, the refresh token, userId and expiry, and writes them to sessionPrefs. Nothing touches the account list that AccountVault keeps for the switcher. Each refresh spends the old refresh token. So the saved entry for the current user ends up holding a pair the server will refuse. Later, switchAccount restores that pair, currentUser fails, and the account is removed from the vault.

The fix is to push the new pair into the vault at the same point where it goes into sessionPrefs, using AccountVault.updateAccountToken. That way every path that receives tokens keeps the saved copy current. The alternative is to re-save the account only at switch time, but that misses a refresh that happens right before the app is killed.

The update needs MarsApplication.appContext and a non-null userId, so I guard against both being null. updateAccountToken appears to keep the old refresh token when the new one is empty; I should confirm that it does nothing when no entry exists yet. A test should refresh the session, then switch away and back, and check that the session restores with the new tokens.